The header items still resolve colour resources through a project-local ContextColors helper. The helper's package differs between files. They also override getLayoutId, but the adapter contract is moving to the FlexibleAdapter naming, getLayoutRes. The kana speed-reading header should compile against that contract and resolve its colours through the standard AndroidX API, like the other header items.

Today KanaSpdrdgHeaderItem imports app.util.ContextColors and calls ContextColors.getColor(context, backgroundColor) in its bind path. It reports its layout through getLayoutId. The sibling headers import ContextColors from app.common.colors, app.compat or colors. That scattering is why this shim is being dropped. ContextCompat.getColor from androidx.core takes the same context and colour resource ID, so the call is a drop-in swap. The backgroundColor field stays a resource ID, and I only update its javadoc to name ContextCompat. Keeping a local wrapper would just preserve the inconsistency.

The layout override has to become getLayoutRes, because HeaderItemBase is probably renaming its abstract method to match FlexibleAdapter. If the base changes and this item does not, the @Override breaks the build. I still need to check that the other overrides here, such as the view-holder creation and bind methods, match the new base names too. For tests, I would pin down that the header inflates fragment_kana_spdrdg_list_row_header and that the background gets the resolved ja_light_medium_grey value by default.